The ported code's generic List only works as a plain Java ArrayList, so it cannot be handed to code written against the .NET generic list, collection and enumerable interfaces. That code also expects every enumerator it gets to be disposable. List should satisfy those contracts directly, so callers need no wrappers or casts.

Today List extends ArrayList and adds .NET-style names such as addItem, get_Item and removeAt, but it implements none of the port's generic interfaces. The collection interface in this package asks for isReadOnly and copyToTArray, and List has neither. The enumerable contract needs iterator() to return a disposable enumerator, and ArrayList's iterator is not one. The list interface probably builds on the collection one, so I still need to check that every member it declares matches a method List already has.

I'll add the interfaces to the class declaration. isReadOnly always returns false, since the list is mutable. copyToTArray delegates to the existing copyTo with the same array and offset. I'll override iterator() with a covariant return type rather than add a second enumerator method, so for-each loops and Iterable callers pick it up automatically. The returned object wraps super.iterator(), and hasNext, next and remove forward to it. That keeps ArrayList's fail-fast behaviour and iterator removal exactly as they are. dispose does nothing, because there is nothing to release.

Tests should check that for-each still visits items in order. They should also check that remove through the iterator deletes the element and that dispose is harmless. Finally, copyToTArray should honour its offset, and isReadOnly should be false.